The issue uploader no longer fits the shared APIs that the rest of the issue module now uses. The connection looks up components by typed key through `getAttribute`, and background work goes through the retry helper that the custom-field manager already calls. The uploader still depends on the older lookup, scheduling, session, failure-building and state-update calls, so it falls out of step with the module. It should be brought onto the current APIs with uploading unchanged: the same failure messages, the same five attempts for follow-up work, and the same detection of new versus existing issues.

Today `IssueUploader` reaches its collaborators through older paths. `lookupField` takes a `Logger` key and asks a `FieldSource` from `getJiraContext().getFieldSource()`. Follow-up work such as applying field values, syncing the issue and updating fields after a key is known goes through `FieldUtils.schedule`. `writeIssueFields` gets its session from `getStoreHolder().getSession()`. Whether an issue is new is asked of an `IssueCreationSettings` cast out of `getSettings()`. The no-parent failure comes from `FailureFactory.create`, and state changes call `update` on the state holder. The connection now exposes `getAttribute(TypedKey)`, and `CustomFieldManager` already calls `FieldUtils.runWithRetries(5, task, updateTask-or-null)`. The uploader is the part that has not moved yet.

For lookups, I will make `lookupField` take a `TypedKey` and call `getAttribute` on the `JiraContext` itself. `getFieldSource` then just returns `getJiraContext()`. I keep the helper rather than inlining it so the existing `assert o != null` stays at each call site. The connection's own `getAttribute` asserts the same thing, so with assertions off a missing component still comes back as null. In `writeIssueFields` I will fetch the `Factory` with `Factory.ROLE` and open the session from it. A missing factory would fail there, so whether that lookup can ever miss still needs a look.

For scheduling, I could add a two-argument overload of `runWithRetries` to keep the call sites short. Passing an explicit third argument matches how `CustomFieldManager` uses it and makes the "no update task" case visible. So `ApplyFieldValuesAction` and `FieldUpdateAction` pass null, and the sync path keeps passing `project.getDisplayOptions().updateTask` as it did before. The attempt count stays at 5 everywhere. `runWithRetries` returns a boolean. The old calls ignored any outcome, and I will keep ignoring it here so behaviour does not change.

The rest are smaller API renames I have to follow. The panel is started with `startUpdate` instead of `start`. Field writes use `setValue` instead of `write`. The state holder takes `setValue`. The no-parent failure is built directly with `new UploadFailure(...)` using the same two message strings and `EventAction.DEFAULT`. For linked items, `descriptionField.get` now wants the artifact value, so I pass `reference.getArtifactValue()` rather than the `FieldValue`. Handing it the wrapper would probably just yield null and silently drop the linked item.

The delicate edge is newness. I will switch `created` to `eo.isNew()`, which removes the settings cast. The assertion that an issue counts as new exactly when `key == null` stays in place. So if `isNew()` ever disagrees with the old settings-based check, for example for an issue whose key is known only locally, tests with assertions on will catch it. I should check how `isNew()` is defined before relying on it. Other files also move to the new names, such as `ConnectionState`, `setWriter` and `ComponentContainer`, and callers of `writeIssueFields` elsewhere need checking for the changed session source.

Tests should pin down several things:
- Submitting an issue with no key is treated as created, and one with a key is not.
- The no-parent failure carries the exact same title and message.
- Field-value application, field update and sync each go through five attempts, with the sync passing the project's update task and the others passing none.
- Linked-item keys are collected from the referenced artifacts.
- `setState` delivers the state to the holder.
- `downloadIssue` starts the panel's update.